The bonus effect passes bare numbers to the canvas and the message manager. It draws at depth 3 and sends message 7 for bonus 0 and message 8 for any other bonus. A reader can't tell what these numbers mean. Keeping them in step with the other effects and with the message handlers relies on memory. The bonus effect should use the project's shared named values for its draw layer and its messages, while drawing and signalling exactly as it does now.

Today CCEffectBonus, once per effect when isSendMsg is still false, sends message 7 through CCPub.cMessageMgr.SendMessage when bonusNum is 0 and message 8 for any other value. In draw() it writes sprite 35 for the bonus frame and sprite 36 + bonusNum for the character, both at depth 3. Those literals repeat across the effects. The clean, lucky and combo effects, the round animation and the mission notifications all hard-code depths or message ids too. A change to one layer or message id would have to be found by hand in each place.

I'll reference named values from CCConstant, the shared constants class the sibling effects are moving to. That means Msg_BonusPlus1 and Msg_BonusPlus2 for the two messages and EffectBonusDepth for both sprites. I'm giving the bonus its own depth name instead of one common "effect depth", so each effect's layer can be tuned later without touching the others. The constants must keep the current values, 7, 8 and 3, or the message receivers and draw order change. I'll check that in CCConstant, and also check that the receiving handler switches on the same names. I'm leaving the sprite ids 35 and 36 alone, because the 36 + bonusNum offset depends on texture order, not on a layer or message.

Behaviour should be identical. A test should confirm that bonus 0 still sends message 7 and any other bonus sends 8, only once per effect, and that both sprites still draw at depth 3.